The panel size callback in the main activity uses parameter names (stepSum, range1, range2, topRange, bottomRange) that don't say what the values are. The names should describe the panel's visible width, full width and full height, so the handler reads correctly and can be filled in later without guessing.

Right now the anonymous RelativePanel.PanelSizeListener in ActivityMain overrides onPanelSizeChanged with parameters named stepSum, range1 and range2. It forwards the last two to onPanelSize, which calls them topRange and bottomRange and has an empty body. Those names suggest step counts and vertical ranges. The values are really a visible width plus the panel's full width and full height, so anyone who later implements onPanelSize would probably misread them. I'll rename the override's parameters to visibleWidth, fullWidth and fullHeight, and onPanelSize's to fullWidth and fullHeight, keeping both the argument order and what gets forwarded the same.

This is a rename only. Types, arity and order stay put, so nothing about the call or the empty handler changes. I should still check the parameter names declared in the PanelSizeListener interface and the arguments RelativePanel passes, so the names here really match that order. There's no behaviour to test; it only needs to compile.